In our base data-binding fragment, every time the fragment resumes it registers another back-press handler with the activity. These handlers pile up over the fragment's lifetime, so a single back press can trigger the back handling several times after a few resume cycles. The loading dialog binding is also re-inflated on every view creation. Back handling should register once per fragment instance, and the loading view should be created only once.

Right now `onResume` checks `initView2()` and, if it returns true, calls `onBackPressedDispatcher.addCallback(this, FlagTriggerTask(this))`. The comment already admits it: each resume adds another callback, and the dispatcher drops them only when the fragment's lifecycle reaches DESTROYED. Any pause/resume, such as switching apps or returning from another screen, stacks one more `FlagTriggerTask`. I want a per-instance boolean that I set only after the callback is actually registered. That is why I use `activity?.onBackPressedDispatcher?.let` instead of setting the flag up front. If the activity is somehow null, the flag stays false and a later resume can still register. Moving registration into `onCreate` would be tidier, but `initView2()` is a subclass hook evaluated at resume time, so I keep it there. The flag sits on the fragment instance, and the callback's lifecycle owner is the fragment itself, not the view. So both live together, and a recreated view doesn't need a fresh callback. Separately, `loadingBinding` is re-inflated in the view-creation path even though `layout` and `rootView` are already reused, so I guard it with a null check.

A test should resume the fragment several times, then press back once and assert `FlagTriggerTask` fires exactly once. It should also check that `loadingBinding` stays the same instance after the view is recreated.